The English homework tests prove less than they claim. The speaking test records once and checks only that the recording's address returns the child's bytes. It never looks at how the score is shown or at the text read on "my homework". The picture homework test only checks that the upload title appears. Nothing picks a picture and a video, submits them, or confirms that "my homework" shows both. The tests also press buttons directly, even ones a child could not reach or see. They should walk through what a child actually does and confirm the visible results.

Today `recordedHomeworkIsSubmitted` sets up a voice, finishes the three lessons of unit 10001 through `EngUtil.engLearn`, and opens the speaking homework. It clicks `flHomeworkEdit` and then `rbRecord` by calling `performClick` on views found in the submit fragment. It then clicks `llHomeworkDubbingSubmit` once that view becomes VISIBLE. After that it checks three things: the "homework_my" fragment is added, no toast mentions 失败, and the first content item's `audio_url` fetches the recorded mp3. The same test then opens the picture homework and checks only that `llPictureOrVideo` is visible with the title 上传图片或视频. The separate large-screen test, under the bare "large" qualifier, checks that title and nothing else.

There are two gaps. First, `performClick` ignores whether a view is on screen or big enough to hit, so a button hidden behind a tip would still pass. Second, the picture flow never goes past its title. No file is picked, nothing is submitted, and no one checks what "my homework" shows. I plan to lean on the shared kit's new `tap`. It idles the looper, fails unless the view is shown and at least 24 dp in each direction, clicks, and idles again. The `tap(activity, id)` form waits until the view shows. Other tests move to the same helper, so this one should as well, rather than keeping raw clicks.

For speaking, I first record with no voice set up. Silence should be rated 一般 on accuracy, fluency and completeness. That pins the rating display, not only the upload. Then I enable the voice, tap `ivHomeworkRecordTryAgain`, and submit. This also covers the retry path. On "my homework" I wait for the text "Read aloud: cat, dog" to appear. I pick the audio item by `type == "audio"` with `single`, not `first()`, because the content probably now holds text as well as audio. Dropping the 失败 toast check is fine, because reaching the submitted fragment with the right bytes is stronger evidence.

For pictures, the upload tiles are found by their label (上传图片, 上传视频). I tap the label's parent, since the label alone may be too small to pass the size check. I then take the started picker intent and answer it through `shadowOf(page).receiveResult`. The result is a `MediaBean` list under the "result" extra. I should confirm that this is the key and shape the media picker returns. The picture and video are small files written to the cache dir. The video gets a duration of 5, in case the page rejects media without a duration. After `llHomeworkPictureTextSubmit` I expect a single "sudoku" item. Its list should be typed image then video, and its `pic_url` and `video_url` should fetch the exact bytes picked. The row's `rvNinePatch` adapter must finally reach two items, which is checked with `runUntil` because binding is asynchronous.

The picture test only runs on large screens, so I am replacing the vague "large" qualifier with an explicit landscape size. The DubbingTest change uses the same one, which probably makes layout sizes real enough for the 24 dp check. I also move the test host to a field and share the lesson-finishing and opening logic in one helper, so each test starts from the same state.

Failure messages matter. `until` gets labels such as "rated", "my homework" and "the text read", so a hang points at the step that failed. Imports are re-sorted at the same time, and `assertTrue` is no longer needed here.